The field that remembers which SIP call was put on hold during an incoming phone call is called savedAudioMode, but it stores a call id, not an audio mode. Several CallData fields are misnamed in the same way. Rename them so the hold/resume logic and call data read correctly and are easier to maintain.

When the phone call state becomes 2 (in-call), VoipService stores call.callId in stack.savedAudioMode, holds that call, and detaches the sound device. When the phone goes idle, it checks savedAudioMode against null and started.get(), restores the sound device, unholds the call and clears the field. The name suggests an AudioManager mode. Next to savedRingerMode, which really is a saved mode, that reads as if two modes were being restored. The fix is a pure rename to heldCallId, with no change in behaviour. The same logic also exists in PjStrUtils, along with the stop path and resetFields, and all of it has to move together. Renaming only the declaration would break compilation, so every reference needs updating.

I am also renaming the misleading CallData fields while I am here. lastStatus holds the conference slot. muted and remoteUserAgent hold the secure-media info. videoHeight holds the audio stream count. extraFlags holds the last reason code. The callers have to follow these names. Tests should confirm that the hold/unhold sequence is unchanged. In particular, the held id must be kept when the stack is not started, and cleared only after unhold.